The SVGA popup in the live room calls the parser and the image view through single-letter method names such as `a(...)`. Nobody can tell from them what the code does. These calls should use the libraries' descriptive method names so the startup path reads clearly and is easier to maintain.

In LiveRoomSvgaShowComponent, when svgaSource is non-empty and a context exists, the code builds an SVGAParser and calls `a(svgaSource!!, ...)` on it. On completion it sets the drawable on the `svga_view` SVGAImageView and calls `a()` on that view. Those names say nothing about what happens. The other call sites in this effort are moving the same way: UserEmotionView goes to `parse`, `startAnimation` and `stopAnimation(true)`, and the KLog, ImmersionBar and refresh-layout calls also get descriptive names. So I map `a(source, completion)` to `parse` and the no-argument `a()` to `startAnimation`, with no change in behaviour.

Everything else stays as it is. The null-safe `view?` chain still makes a late completion do nothing once the dialog is gone. onError still only logs and never dismisses. The empty-source branch still dismisses at once. I should probably confirm that the SVGA library version in use exposes `parse` with this callback signature and that `startAnimation` takes no arguments, since the build is what proves it. A test would check that a valid source parses and starts the animation, and that an empty source dismisses immediately.